Opening a set_timer link, for example with time=120 and label=Soup, stores and starts the timer and then opens the Timer tab, but that tab's dial does not show it. The dial gets the time a thousandfold too large, the label is dropped, and the timer the link already started can be set over again. The tab the link opens should count down exactly the link's time and show its label, so what the user sees matches the alarm that is actually scheduled.

The deep-link activity already stores the timer with its total time in milliseconds, schedules the alarm (the existing test checks 90000, "Tea" and a scheduled alarm), and starts Timer with CLOCK_INDEX 3, "time" in milliseconds and "label". In TimerFragment, initData calls handleVoiceCommand with the time but passes null for the label, and handleVoiceCommand multiplies the time by 1000 as if it were seconds. So the label is lost and the dial gets 120000 seconds. Case 1 also sets and starts the model even when a timer is already running, which overrides the one the link created.

I am removing the multiplication so the command takes milliseconds, like the link already sends. Other callers of handleVoiceCommand still need a look to confirm they pass milliseconds. I am passing voiceLabel through, and letting case 1 skip a model that is already running. I do not want to rebuild the dial from the intent. Instead the presenter reloads the stored instance when the page resumes. An idle dial takes the first stored timer. A dial whose instance has vanished resets, and TimerModel needs a setter for the instance. Because several timers can now coexist, the JISHI_ACTION receiver has to ignore time-up for a different timers_id. checkExclusively should also check the given item, not only clear the others.

The test opens the link with time=120 and label=Soup, pauses ShadowChoreographer so frames follow the clock, and idles the main looper for 3 seconds. It then asserts that the timer_time_view reads more than 116000 and at most 117000, and that label_view reads "Soup".